Ranged number fields in the tool properties wait until Enter before rejecting any out-of-range entry. That makes sense for a partial entry like 1 on the way to 15. But a number already past the range, such as 60 in a 10 to 50 field, cannot become valid by typing more. It should be flagged at once, and negative ranges should keep working.

Today the key handler in DoublePropertyType stores an in-range value. For any other value it returns silently unless the key is Enter or the value is an allowed 0, so nothing is stored until Enter checks it. That early return exists so a first digit like 1 does not block 15. It is too broad, though: a value whose magnitude already reaches the nearer bound only grows as more digits follow. I want to narrow the wait to values that are short of the range, meaning Math.abs(valueEntered) is below the smaller of Math.abs(mMinValue) and Math.abs(mMaxValue). Everything else falls through to the existing error handling straight away, including the "or 0" branch when mZeroAllowed holds, so that comment needs updating. Comparing magnitudes rather than raw values also lets -50 to -10 accept -2 on the way to -20. If a range includes 0, any out-of-range value is larger in magnitude than one of the bounds, so it is reported at once.

The same condition belongs in DoubleUnsetPropertyType and IntegerPropertyType. In the integer parse-failure path, only a lone "-" should wait for Enter. A test should type 15 into a 10 to 50 field and -20 into a -50 to -10 field key by key, then check that the stored value matches.